This activity still calls several shared helpers through names that say nothing about what they do, such as `a0_2.e` for the default theme colour and `q_2.c` for the grid-indent check. It also uses logging and edge-to-edge helpers from the old `util` package. The shared utilities now have descriptive names and a new package, and sibling screens are moving to them. This screen should follow, so the code is readable and consistent. Its behaviour must not change: theme colour, grid indent, edge-to-edge layout, key handling and debug logging.

Here is what the activity does today. `getThemeColor` takes its default from `a0_2.e(this, R.color.appwidget_material_blue)`. It then keeps a custom colour only when `VThemeIconUtils.r()` is at least 1. `onPreSetup` calls `EdgeToEdgeUtils.applyEdgeToEdge(this, true)` and enables the grid indent on `mRootLinearLayout` when `q_2.c()` is true. `dispatchKeyEvent` and `applyGridWidth` both log through `LogUtil.d`. None of these names tells a reader what the call returns or checks. I have to trust the comments to learn that one gives a colour resource and the other decides whether grid indent is supported.

The shared helpers are being given readable names across the app. `PersonalInformationCollectionActivity` is switching its grid check the same way. Nearby privacy screens are moving to clearer names in `NightModeUtil` and `SpUtils`. So this file needs the same treatment, or it stops matching its neighbours and keeps pointing at names that are going away. I will map each call one to one. `a0_2.e` becomes `ResUtils.getColorRes`, `q_2.c` becomes `FeatureUtils.isGridSupported`, `LogUtil.d` becomes `LogUtil2.logDebug`, and `EdgeToEdgeUtils` becomes `EdgeToEdgeUtils2` from `app.util`. The imports change with them. I could keep thin local wrappers or aliases, but that would bring back the indirection this work is meant to remove, so I change the call sites directly.

I leave the logic alone. The default colour, the `VThemeIconUtils` fallback, the span building and the key handling all stay as they are. `applyGridWidth` still sets the indent on every width change, whatever the grid check returned during setup. I still need to confirm that each new helper takes the same arguments and means the same thing. `getColorRes` must resolve a colour from a context and resource id. `isGridSupported` must answer the same question as before. `logDebug` must log at debug level. `applyEdgeToEdge(this, true)` must behave as before. A small mismatch there would change the screen quietly.

For checks, the code must build with no reference left to the old helper names. On a grid-capable device the root layout should still be indented after setup. Without a valid custom theme value, the theme colour should still be the blue default. Edge-to-edge layout should still apply. Releasing key 541 should still scroll to the top while its DOWN event still reaches super. Debug logs should still appear for key events and grid-width changes.